The consent tracker test opens its consent SharedPreferences by a hard-coded file name, "FreenetConsentTracker". If the library changes how or where it stores consent data, the test reads or clears the wrong store without noticing. The test should use the same consent preferences the library itself uses.

At the moment ConsentTrackerTest calls context.getSharedPreferences("FreenetConsentTracker", MODE_PRIVATE) itself and treats the result as consentPreferences. That copies a storage detail that belongs to the library. The domain layer's LocalRepository probably already exposes a consentPreferences property that owns the file name and mode. If that name changes, the test would keep opening a stale file, and its setup and assertions would stop reflecting what the tracker really persists.

So I'll build LocalRepository(context) and take its consentPreferences instead of repeating the string. That is the only change, plus the import of de.elnonix.consent.domain.LocalRepository. I'm leaving appPreferences alone: it is the app's default "<package>_preferences" file, not owned by the consent library. I should still check that building a LocalRepository in a test has no side effects beyond opening preferences. The existing tests should pass unchanged, because they now read and clear exactly the store the tracker writes.